The hand-written members injectors name their providers in ways that do not match what they provide. In InitiateRepairMembersInjector, a `Provider<UserPrefs>` is called `repositoryProvider` and a `Provider<ServiceHolder>` is called `dataProvider`. Sibling injectors use other misleading names, such as `helperProvider`, `apiServiceProvider`, `provider2`, or `dataProvider` for a presenter. Readers cannot tell what a provider supplies without checking its type, so wiring mistakes are easy to make. Each provider should be named after the type it supplies, consistently across the injectors. Behavior must not change.

InitiateRepairMembersInjector holds a base injector and three providers and passes them through its constructor and its static `create` method. On injection it calls `baseInjector.injectMembers(instance)` and then sets three fields: `repairPresenter` from `presenterProvider`, `userInfoManager` from `repositoryProvider`, and `repairEventBus` from `dataProvider`. The names `repositoryProvider` and `dataProvider` say nothing about `UserPrefs` or `ServiceHolder`. The field names on the activity are misleading too. As a result, `userInfoManager = repositoryProvider.get()` reads like a mismatch even though the types line up.

I will rename the providers after their types: `userPrefsProvider` and `serviceHolderProvider`. `presenterProvider` stays as it is. I will use these same names in HourSearchResultActivityInjector, GdDetailMembersInjector, WarnListFragmentMembersInjector and GdListFragment_MembersInjector, so every injector follows one convention. I considered renaming the activity fields such as `userInfoManager` and `repairEventBus` as well. I am leaving them alone: other code probably reads them, so that rename is a larger change with more risk. The javadoc and inline comments that mention the old provider names need updating at the same time, or they will describe names that no longer exist.

The constructor and `create` keep the same parameter order and types, so positional callers are unaffected. The provider fields are public, though. Any code that reads `repositoryProvider` or `dataProvider` by name will stop compiling, so I still need to search for such references. GdListFragment_MembersInjector assigns `this.userPrefsProvider` but declares that field later in the class, so I must make sure the declaration is renamed to match. A test should check that each target field gets the instance from the matching provider, that the base injector runs first, and that `create` passes its arguments in the same order.